On the personal profile screen, tapping the user menu icon before the profile data has finished loading crashes the app. Returning from the personal settings screen in that same state can crash too. Users who tap quickly, or who are on a slow network, hit this. The menu should always open, and the profile screen should handle the settings result without crashing, even when the profile data has not arrived yet.

In the click handler for iv_user_menu, PersonalScrollFragment builds an intent for PersonalSettingActivity. It reads isFriend, hasFollowed, inBlackList and isBanFriend straight off mModel. mModel is probably filled in asynchronously once the profile request returns. Until then it is null, so tapping the menu throws a NullPointerException. onActivityResult has the same problem for CANCEL_FOLLOW_CODE. It checks that data is non-null but then dereferences mModel, both to write hasFollowed and to read it as the default.

I'll guard both places on mModel != null. For the menu, I still want the settings screen to open, so userId always goes into the intent. Only the four model-derived extras are skipped when the model is missing. The settings activity then falls back to whatever defaults it uses for absent extras. I should check what those defaults are, and confirm that the activity copes with them, before relying on this. I could disable the icon until loading finishes, but that blocks a screen that only really needs userId. In onActivityResult, when there is no model to update, skipping the update is fine, because the next profile load will bring fresh state.

A test should open the menu with mModel null and assert there is no crash and that userId is present. A second test should deliver a CANCEL_FOLLOW_CODE result with mModel null and assert it is ignored.